The safety-training service interface covers only a few driver endpoints, so several safety-module features cannot call the backend yet. The app needs to obtain a safety token for a login name, add courseware and plan tasks, attach a quote to a plan, sign in to a plan, report study completion with elapsed seconds, and start public course study with a token via a query-string request. The existing form-posted course-study call has to keep working for current callers.

Today the safety interface declares endpoints under "safe/api/driver/", including a form-encoded POST to publicCourseStudy that sends personId, courseId, coursewareId and app as fields. Its replies use SafeBase with two type parameters. There is no way to get a token, create courseware or plan tasks, quote, sign, or report finished study data. Other service interfaces in the package are being extended the same way. So I am adding the missing safety calls here in the existing style and leaving the current methods alone.

Calls that take a structured payload, such as addCourseWare, addPlanTask and planSign, get a tokenId query parameter plus a @Body. addCourseWare takes a typed DTO and returns a typed VO, so I need to import AddCourseWareDTO, AddCourseWareVO and Gson's JsonObject. addPlanTask takes a loose JsonObject and returns JsonElement, because its shape is not modelled yet. Simple lookups use @GET with @Query. Where the server sends no payload, I use Void in the SafeBase slots. The new token-based publicCourseStudy is an overload with five query parameters. It coexists with the four-field form version because the parameter counts differ, so the old call keeps compiling. planSign and studyDataFinish refer to PlanSignDTO and StudyDataFinishVO. I still need to check that those resolve from this interface.

Some query keys are unclear: param1, param2, param4 and param6. The query name is what goes over the wire, so I need to confirm each one against the server contract before anyone relies on it. I should also check whether each call expects "tokenId" or "token". A test using a mock web server should fix the HTTP method, path, query keys and body for each call. It should also confirm that the old publicCourseStudy still posts form fields.